CorrelationCurveDao extends the ORMLite Dao without type arguments, so every inherited method takes and returns plain Object. Callers have to cast results to CorrelationCurve by hand, and the compiler accepts any object passed to create, update or delete, so mistakes only show up at runtime. Batch work through callBatchTasks also cannot let checked exceptions out. I want this DAO, like its sibling DAOs, to be typed to its entity and integer id, so callers get CorrelationCurve back without casts, wrong arguments fail to compile, and checked exceptions from batch tasks can propagate.

Right now CorrelationCurveDao declares itself as extending raw Dao and then re-declares most of Dao's methods with erased signatures. create, update, delete, refresh, createIfNotExists, queryForId, queryForFirst and the others take Object and return Object. deleteById, idExists and queryForId take an Object id. callBatchTasks takes a raw Callable, returns Object and has no throws clause. The only method that is really typed is findCorrelationCurveForCorrelation, which takes the correlation's int id and returns a CorrelationCurve.

The cause is the raw supertype. Because Dao is raw, every override has to match the erased form, so the entity and id types never get into the signatures. The Javadoc already describes the cost: results need a cast, a non-curve passed to create compiles and fails only at runtime, and checked exceptions from the Callable cannot be declared. The fix is to extend Dao<CorrelationCurve, Integer> and rewrite each override in its parameterized form. Entity parameters become CorrelationCurve. Id parameters become Integer, which fits the int-keyed lookup. PreparedQuery, PreparedDelete, PreparedUpdate and ObjectFactory take CorrelationCurve. deleteIds takes Collection<Integer>. queryForFieldValues takes Map<String, Object>. findForeignFieldType takes Class<?>.

One option would be to drop the redeclarations and rely on inheritance alone. The interface documents individual methods with Javadoc, though, so I keep the overrides and just type them. The generic methods have to copy the supertype's form exactly. That means callBatchTasks becomes <CT> CT callBatchTasks(Callable<CT>) with throws Exception, getEmptyForeignCollection gets its own <FT>, and the mapper-based queryRaw overloads get <UO>. The existing declarations that already return GenericRawResults<Object[]> and GenericRawResults<String[]> stay unchanged. Some return types stay raw for now, including List from query and the queryForMatching variants, CloseableIterator, the query, delete and update builders, getDataClass and getWrappedIterable. A raw return is still accepted as an override through unchecked conversion, so this compiles with warnings. It does mean list-returning queries still hand back a raw List for the moment.

The edge case that needs care is callBatchTasks. Once the override declares throws Exception, every caller that relied on the old version having no checked exceptions now has to catch or declare it. I need to find those call sites. queryForEq keeps its Object value parameter, because the column value really can be of any type. The Javadoc on create and callBatchTasks still talks about raw Object and the missing throws clause. It will be out of date and should probably be revisited.

Other code has to change along with this. CorrelationDao, CorrelationCoherenceSpectrumDao and SoundSignalDao get the same treatment, each with its own entity type and Integer. The implementing classes probably mirror these raw signatures and must be re-typed to match, or they will stop compiling. Callers that cast results to CorrelationCurve can drop the casts. Callers that pass something other than a CorrelationCurve will now fail to compile, and I want that. I still need to check whether any caller passes a non-Integer id.

For tests, I want to pin down three things. queryForId with an Integer returns a CorrelationCurve that can be used without a cast. create and createIfNotExists round-trip a curve through the typed signatures. A checked exception thrown inside a Callable given to callBatchTasks reaches the caller unchanged. A compile-level check that create rejects a Correlation would also be worth having, for example a test source that must not build.